Opening a contest from the ranking's header shows a blank or broken activity detail page. The page receives the contest's id, not a web address, yet tries to load it in the webview as one. It should show the contest's real details, including its description and sign-up button.

Right now `initData` in ActivityDetail calls `webview.loadUrl(URL)` on whatever `getIntentData` stored under "URL". The ranking's header puts the contest's id there, for example "1", so the webview is asked to load a bare id as an address and shows nothing useful. There is already an empty `getActiveData()` and an `initActive(ActiveBean)`, which suggests the page is meant to fetch the contest and render it. I'll keep the "URL" extra name so callers stay unchanged. `getActiveData()` will call `RequestClient.getActiveDetail(URL, ...)`, convert the response with `GsonUtils.convertObject` into an `ActiveBean`, and pass it to `initActive`. `initData` will then call `getActiveData()` and no longer call `loadUrl`.

I still need to check that `RequestClient` has a `getActiveDetail` method and that `initActive` puts the description into the webview through `loadDataWithBaseURL`. I haven't decided how to handle a failed request here. A test should start the page from the ranking header and wait for the webview's last `loadDataWithBaseURL` data. It should then check that the data is the contest's description HTML and that `btn_submit` is visible when the user has not signed up.